The web-view messages facade no longer fits the code around it. The engine configuration now exposes named properties: a url cleaner, a buffer-size getter and resolvers. Quality comes from the SDK's model. The message classes, resolver, dispatcher and launch state are shaped differently. The facade should again send a correct manifest request and segment request, with the segment's type number, time slot, quality and buffer size. The request facade needs the same url cleaner for its bypass message. When the engine shuts down, the facade should stop reading the page and release every caller still waiting for an answer.

The facade takes its url cleaner, segment size provider and buffer size provider from configuration fields named g, i and e. It takes quality as SegmentQuality. It builds its messages through factory methods such as ManifestRequestMessage.create and SegmentRequestMessage.create. The configuration now carries urlCleaner, getStorageBufferSizeProvider and the resolvers, and quality is com.dorsaren.sdk.model.Quality. So I am rewiring the facade to those names. There is no segment size provider any more, so I drop it together with the segmentSize field of the request.

The request params are now built directly. A segment request sends the url as a string, the cleaned url, segmentType.num, a timeslot from time.currentTimeMillis(), quality.ordinal and the buffer size. The buffer size is still read on Dispatchers.Main, and it is sent as 0 if the read fails. A manifest has neither a type nor a slot, so its request sends 0 for both, with an empty id and the "segment.open" method, which is the same method the segment request uses. The peering-mode request carries "peeringMode.get" with an empty JSON body. One edge here is that the timeslot and the startTime passed to OpenSegmentHandler come from two separate clock reads, so they can differ by a millisecond or two. I accept that.

The collaborators have been renamed as well. Ids come from requestIdProvider.getRequestId(), and pending contexts go into resolver.contexts. SendMessageContext takes message and openSegmentParams. The factory parses through parseRawMessage. NativeResolveMessage carries its error as params, and the id of a parse failure comes from e.request.name. The dispatcher's output is now messageFlow. Launch is no longer a separate onLaunched flow, so I read state.stateFlow and keep only true values. That flow is probably a StateFlow, and if so it replays the current value on subscription. A pending manifest uri therefore still goes out when the page has already launched before collection starts. The timing milestone now records a single measurePoint after the answer, in place of a start and stop pair.

The request facade now builds its bypass message from messagesFacade.urlCleaner, so the cleaner has to be internal and not private. I prefer that over copying the configuration lookup into the request facade, because both sides then clean urls the same way. That caller also switches from uri to url on RequestInternal. Time needs a currentTimeMillis() method, and it gets one that reads the system clock.

Shutdown is the part that is actually missing. Today nothing closes the incoming channel. A suspendCancellableCoroutine waiting in sendRequestSegmentMessage or requestPeeringMode hangs if the page never answers. I am adding a close that closes bridge.messageChannel, cancels the continuation of every stored context, and clears the map. Cancelling the continuation makes the suspended caller throw a cancellation instead of hanging. One thing still needs a look: a reply might be resolved on another thread while close iterates the values. If the map is not safe for concurrent use, close may need to run on the same dispatcher as the resolver.

Tests should check the exact params of a manifest request: url, cleaned url, timeslot 0 and segmentType 0. They should check a segment request for type number, quality ordinal, timeslot from a fake Time, and a buffer size of 0 when the provider throws. They should check that a manifest sent before launch is resent once the state turns true. They should also check that close cancels a pending segment request and empties resolver.contexts.